The intro screen code passes explicit <String> type arguments when it calls the array shuffle and concatenation helpers. The compiler infers these anyway, so they only add noise. This is part of a wider cleanup of redundant casts and clutter. The button tags should still be shuffled and merged exactly as before.

In IntroActivity, buttonsTagsRandomPositions is shuffled with ArrayUtils.<String>shuffleArray. Then ArrayUtils.<String>concatArrays joins it onto buttonsTagsStaticPositions to make buttonsTagsBoth, and each tag in that array is passed to insertMenuButton. Both arguments are String[] and the result is assigned to String[], so inference already yields String. The explicit witnesses add nothing. I drop them and leave the calls and their order alone. That keeps the static tags first and the shuffled tags after them, and "call_now" still gets inserted twice, as the existing comment says. I'd expect the helpers to be generic over T[]. That is probably right, but I should check the ArrayUtils signatures to confirm inference gives the same type with no unchecked warning.

This fits the sibling cleanups in the same pass: a redundant int cast, a cast on subSequence replaced by substring, magic day numbers replaced by Calendar constants, and dead locals removed. Behaviour stays the same. A test only needs to confirm that the static tags come first, in order, and the random set follows with the same members.